Migrating favorites from another home app is slow because every copied shortcut goes to the launcher's content provider as its own insert, so a long list means many provider round trips. The copy should go through as one batch and still return the number of favorites migrated.

Right now the loop in HomeMigrateActivity reads title and intent from the source cursor, builds a ContentValues for each row, calls insert on LauncherSettings.Favorites.CONTENT_URI straight away, and bumps a counter. Each insert is a separate provider call. It probably also sends its own change notification, which could make the launcher reload repeatedly while the migration is still running. I want to collect the rows into a list inside the try/finally and hand them all to bulkInsert after the cursor is closed. That keeps the cursor's lifetime short and sends one call. The count now comes from the list size, so the return value keeps its meaning. A null cursor still returns -1 before any of this. An empty cursor gives an empty array to bulkInsert and returns 0.

Batching only pays off if the favorites provider overrides bulkInsert to do the work in a single transaction. The default just loops over insert. That provider code still needs a look, and it is where the other half of the work probably lives. There is also a behavior change: an exception partway through the cursor now means nothing gets written, where before the rows already inserted stayed. A test should migrate several favorites and check that all titles and intents land, that the returned count matches, and that an empty source returns 0.